Several public methods on the Markup2D toolbar crash with a NullPointerException when called while no primary viewer is attached, even though an annotation context exists. This affects the edge and line style setters, Undo, Redo, deleteSelected, and the view queries GetTotalViews, GetCurrentViewNum, SetCurrentView and GetViewName. Callers can reach these from toolbar actions or host code before a viewer is set or after it is gone. Without a viewer, these calls should do nothing quietly, and the getters should return their existing defaults instead of throwing.

Each of these methods passes m_primaryViewer.m_instance and m_primaryViewer into a native call. Today the only guard is on m_AC. The style setters also check isValidEdgeStyle or isValidLineStyle. Undo, Redo and deleteSelected have no guard at all, so they also dereference m_AC unconditionally. So whenever m_primaryViewer is null, every one of these paths that gets past its existing guard throws when it reads m_instance. That happens before any native code runs. Toolbar buttons and host code can reach these methods at any time, and the viewer can probably be unset around load or teardown. That is a real gap, not a theoretical one.

The simplest consistent fix is to widen the existing guard wherever one exists. Where there is none, I add one requiring both m_AC and m_primaryViewer to be non-null. That matches the convention the file already uses for m_AC. The comments already say invalid style values are "dropped silently", so silently dropping a call with no viewer fits the same contract. I could throw an IllegalStateException or log a warning instead. But that would change behaviour for callers who today get a silent no-op when m_AC is null. Throwing also puts the burden back on UI code that can't easily know whether a viewer is attached. I could also centralise the check in a helper. With only a one-line condition per method, though, keeping it inline makes each method readable on its own and keeps the change minimal.

The getters need care with their return values. GetTotalViews keeps returning 0, GetCurrentViewNum keeps returning 0, and GetViewName keeps returning an empty string. Those are the values each already starts with before its guarded block. SetCurrentView calls GetTotalViews inside its guarded block to validate viewNum. With the outer guard also requiring a viewer, that inner call always has a viewer, so the validation logic is unchanged when one is present. For the style setters, the order of the conditions matters a little. I put the null checks before isValidEdgeStyle and isValidLineStyle, so an invalid value with no viewer is still just ignored.

There are probably other methods in this class that dereference m_primaryViewer the same way and are outside this set. Those still need a look, but I'm limiting this to the listed entry points. I also don't know whether the native side handles a stale viewer instance whose m_instance is no longer valid. A Java null check can't cover that, and this change doesn't try to.

Tests should construct the toolbar with an annotation context but no primary viewer. They should call each of the nine methods and assert that nothing throws. They should also pin the return values: GetTotalViews returns 0, GetCurrentViewNum returns 0, and GetViewName returns "". A companion case with a viewer attached should confirm the native calls still happen. The style-setter tests should still show that invalid style values are ignored when a viewer is present.